The config listeners get their application Context through the `core.AppHolder` singleton. The app already exposes its Context through `com.minovex.App.instance()`. The sync listeners should take their Context from there, so that code has one source for the application Context and no longer depends on `AppHolder`.

In `RemoteConfigListener`, both config-handling paths call `AppHolder.getInstance().getApplication()`. One path clears and rewrites the database store from the remote string map. The other reads the prefs and database stores. `SpConfigListener.onValuePut` does the same lookup twice, once for the secure store and once for the backup store. I want these call sites to use `App.instance()`. That is a drop-in replacement: the `Storage` constructor only needs a `Context` to call `getSharedPreferences`, so the preferences files (`config_store_` plus the store name) stay the same.

I'm replacing each lookup inline rather than adding a Context helper to `BaseConfigListener`, because the change is only a swap of the accessor. I still need to check that `App.instance()` is set before these listeners can fire. If it returns null early in startup, the store getters would fail. I also need to look for other `AppHolder` users. A test should confirm that the listeners still write to the same stores as before.